The order confirmation screen is written against names that don't match the public API of the libraries it uses. RxJava chains use one-letter calls, and the observer and disposable types have unclear names. Star tinting, the rating dialog, the banner image load and the brand font lookup are the same. The code is hard to read and can't be built against the published AndroidX, Glide and RxJava artifacts. Each of these call sites should use the libraries' documented names, with the same runtime behaviour: threading, tints, dialog rules and banner display.

Right now every network call in this activity follows the same shape: a service method, then `.z(io.reactivex.w.a.b())`, `.p(io.reactivex.r.b.a.a())` and `.a(new m_2<...>())`, with `onSubscribe` taking an `io.reactivex.s.b`. This applies to fetching order details, the order confirmation, the custom component properties, the exchange account info, the exchange payment submit and the customer experience rating. From how they are used, these are the RxJava 2 calls subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with an Observer, and a Disposable parameter. The same pattern elsewhere in the file is just as unclear. Star tints go through `androidx.core.content.a.e`, the brand font through `f_2.b`, the dialog through `androidx.appcompat.app.c` and its inner `a`. The banner uses a Glide target with methods `d` and `c` and a transition type `b`.

The need is simple. None of these names exist in the libraries' public API, so nobody can read this code with confidence, and it won't build against the real dependencies. I want every site expressed in the documented vocabulary. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>())` with `onSubscribe(Disposable)`. It also means `ContextCompat.getColorStateList`, `ResourcesCompat.getFont`, `AlertDialog` with `AlertDialog.Builder`, and a Glide `CustomTarget<Bitmap>` that implements `onResourceReady` and `onLoadCleared`.

I could just spell out fully qualified names inline, but that keeps the noise and makes the Rx chains unwieldy. Proper imports are cleaner, and the imports of `m_2`, the old Glide `b` and `f_2` go away. For the banner, CustomTarget is the right choice. It is the current Glide base for a plain bitmap target, and it forces `onLoadCleared`, which I can leave empty because the image view isn't cleared today either. Still, I should keep in mind that when the request is cleared the bitmap probably stays set on the view, same as now.

This is a one-for-one swap, so behaviour has to carry over exactly. Network work still runs off the main thread, and results still arrive on it. The rating flow still tints the tapped star with colorAccent, then tints it colorGray on both the success and the error path, keyed on rating 1 to 5. The store prompt still appears only when `rating >= inAppRatingLimit`, and only if `!isFinishing()`. The amount formatting still uses a 0.60 relative size span and the brand font. None of that logic should move. Only the names change.

Other places use the same chain pattern. CheckoutActivity's cliq cash and loyalty calls, SavedCardHolder's JustPay calls and PaymentOptionViewHolder's COD calls all get matching treatment. Their own imports change too, for schedulers, Observer, Disposable, and CustomTarget with Transition in the checkout screen. PaymentOptionViewHolder still keeps a `.p(a.a())` observeOn step with its `io.reactivex.r.b.a` import, so that file needs another look. I also need to confirm the project declares RxAndroid and has AppCompat's AlertDialog available, since the new imports depend on them.

For tests, I'd set the RxJava and RxAndroid scheduler hooks to trampoline, stub HttpService, and check a few things. fetchOrderDetails should deliver the order to the layout. A successful or failed rating call should grey the matching star. The dialog should appear only at or above inAppRatingLimit and not while finishing. A Robolectric check that the banner target sets the bitmap on bannerImageView would cover the Glide path.